The callback wrapper imports androidx Fragment twice, once under its own name and once under the alias ContentFragment, and the tab-configuration callback casts through the alias. This is confusing to read. One name should be used for the one type, with no change in behaviour.

Right now CallbackWrapper imports androidx.fragment.app.Fragment directly and also as ContentFragment. In onConfigureTab it declares self as Fragment but casts target with "as ContentFragment". Both names point to the same class, so the cast already does what it says. The alias adds nothing and makes a reader stop and wonder whether ContentFragment is some other fragment type. The fix is to drop the aliased import and cast straight to Fragment. Going the other way, renaming every use to ContentFragment, would hide the real type behind a made-up name for no reason.

Behaviour stays the same. The cast still throws if target is not a Fragment, exactly as before. Other places in this file that use ContentFragment probably need the same switch so the file still compiles, and that needs a look. A test only has to confirm that tab titles for positions 0 to 2 and the App_Topnews fallback come out unchanged.